The request and response encoding methods in EnvelopeCodec are hard to read and review. Local names give no hint of what they hold: `ju2bd`, `jResponse`, `okResponse`, the parameter `u`, and a catch variable called `undeclared$`. There are also temporaries that are assigned and returned at once. The same unclear naming appears in the crypto helpers nearby. I want these methods to use descriptive names and return their results directly. Behaviour must stay exactly the same, because the wire format and the decoded responses have to match what the server and callers expect today.

Today the encoding method builds a `RequestEnvelope` into a local called `ju2bd`. It serializes that into `json` and returns `json`. Any throwable is caught as `undeclared$` and passed to `rethrow`. `buildPath` takes a `String u`, parses it into the `uri` field, and builds the path from the raw path, query and fragment. `decodeResponse` parses the reply into `jResponse` and builds `Headers` from it. It picks a media type, with a fixed default when that is absent or empty. It then decodes the Base64 body, or uses an empty body when the value is null or empty. Finally it assembles a `Response` into `okResponse` and returns it. None of these names say anything, and the single-use temporaries only add lines.

The fix is pure renaming plus inlining. I'll call both envelope objects `envelope`, because each method has only one. I'll rename `u` to `url` and update the Javadoc `@param` to match. I'll call the catch variable `thrown`, since that name is already used in the catch block of `CryptoUtils`. I'll return `gson.toJson(envelope)` and the built `Response` directly. I considered extracting helpers for the body branch or the media-type lookup, but that would go beyond a rename. It would also touch the encoded string lookup, which I want to leave exactly as it is.

There is one naming edge case. The encoding method already has a local `url`, which holds the result of `buildPath(...)`. That is fine, because the renamed parameter lives in `buildPath`, a separate method, so the two cannot clash. The `uri` and `pathBuilder` assignments in `buildPath` still write to fields. I keep that as is, because changing field state is not renaming. The `rethrow` call and the `Response.Builder` chain, with its empty message and HTTP/1.1 protocol, stay the same. Alongside this, I'll apply the same renaming to `CryptoUtils`, where `paramArray`, `arrayOfChar`, `localCipher` and similar names become `bytes`, `digits`, `cipher`, `iv`, `hexKey` and `data`. There I'll also replace the literal `1` passed to `cipher.init` with `Cipher.ENCRYPT_MODE`, which has the same value. In `PgpCrypto`, I'll rename its `undeclared$` catch variable as well.

Tests should pin down behaviour rather than names. Encoding a request should produce identical JSON for a fixed input, including a URL whose escaped query parameters are kept raw. Decoding a response should keep the code, headers and body. It should give an empty body when the Base64 value is null or empty, and fall back to the default media type when that header is missing. The hex round trip and encrypt/decrypt round trip in `CryptoUtils` should also still pass unchanged.